Saved game data is read and written through several storage helpers. Each lives in its own package and uses its own method names: flush versus commit, and has versus hasInt versus contains. The callers should all go through one consistent storage API, so that persistence behaves the same everywhere and is easier to follow and maintain.

In this file, SaveGameStateTask writes lives, lottery points and shop prop counts through the Storage class in com.garrilio.lib.util and then calls flush. Other callers reach other helpers for the same job. There is Prefs with hasInt/getInt, SaveData with commit, and Storage classes under the storage and data packages with has/get, hasObject/loadObject or contains. The same save-and-persist idea ends up with several spellings. I am moving everything onto the single Storage in com.garrilio.lib.store, which uses put followed by save, plus has, getInt and getObject. I choose this over keeping one of the old helpers and aliasing the others, because then only one vocabulary remains.

For this file that means only the import and replacing flush with save. The three puts still come before a single save, so they persist together. Other files that use the old helpers still need a look. A test should confirm that values put before save survive a reload under the same keys.